The slider widget carries explicit casts that do nothing, such as casting ints to double where Java already widens them. This is part of a wider effort to remove redundant casts, and this widget is one place that needs it. The code should read cleanly without the clutter. Rendering the knob position and the rounded actual-value calculation must behave exactly as they do now.

In the slider's render method, the knob's x offset is computed as value times the width minus 8, and that int difference is cast to double before the multiply. In getActualValue, maxValue and minValue are each cast to double before being multiplied by value, and by one minus value. Since value is already a double, Java's binary numeric promotion widens the int operand anyway, so these casts are noise. I'll drop them. The outer (int) on the knob offset and the (int) on Math.round stay, because those are real narrowing conversions. Math.round of a double returns a long, so that cast is needed.

Numerically nothing moves. Width 108 and value 0.5 still give an offset of 50, and min 0, max 100, value 0.5 still give 50. A quick test should pin those cases and the endpoints 0 and 1, where the result must be exactly minValue and maxValue. Elsewhere in the same cleanup, the snapping code keeps its (double) on the numerator while dropping the one on the denominator, so the division stays floating-point there. The other casts being removed, such as the container casts in the event listener, belong to the same effort.